The listing UI components are exposed under vague "render…" names such as renderIconValue, renderLocation and renderTextRow, which do not say what each one draws. Give them descriptive composable names that say what they show, so call sites read clearly and the components are easier to find and reuse. Leave every call site's behaviour unchanged.

In this lambda, both layout branches call ListingComponentsKt.renderIconValue(iconId, color, composer, 0) to draw the icon before the spacing container. That container's gap comes from the app shapes local. The component draws a circular icon, so I am renaming it to CircleIcon and updating both call sites here. The arguments stay as they are: iconId, color, the composer and a changed mask of 0. Nothing else in the surrounding layout changes. I prefer a plain rename to a wrapper or alias, because keeping the old name alive would leave two entry points for the same composable.

The rename reaches the other ListingComponentsKt callers too. IndexedLambda calls the same icon component, and renderLocation, renderTextRow, the stats renderers and the upgrade-status renderers all get descriptive names. LeadSourcesRow and LeadsCard also move to the usual argument order: data and modifier first, then the composer, then the flags. I have to reorder those arguments carefully so nothing is passed in the wrong slot. A compile check across the project should find any call site I miss. A UI test should confirm the icon and the spacing still render the same in both branches.